LayoutRefreshTask trims the notice list to the visible item count through a project-local CollectionUtils.take helper, a copy of a standard Kotlin collection operation. We want it to use the Kotlin standard library so there is one shared implementation, matching the other classes that are moving the same way.

In LayoutRefreshTask, displayNum is derived from the width, with 2 as one fallback. The list is cut to that many items with CollectionUtils.take((Iterable) list, displayNum). The result is submitted to the NoticeGridAdapter's listDiffer. After that, the width is stored only if updateWidth is set. CollectionUtils is a local wrapper. Other classes are moving their CollectionUtils calls (toMutableList, firstOrNull, collectionSizeOrDefault, copyToList) to kotlin.collections.CollectionsKt. So I point this call at CollectionsKt.take, import kotlin.collections.CollectionsKt, and leave the arguments and the surrounding flow alone.

The standard take probably matches the helper: it returns at most displayNum leading elements and throws on a negative count. The helper's own behaviour still needs a look before I rely on that, especially for a zero or negative displayNum and for whether the result can be mutated. Once every caller has moved, CollectionUtils may be unused and can go. A test should pin down that the submitted list holds exactly the first displayNum items, and all items when the list is shorter.